When a post's image list contains null or empty URLs, the square image grid still creates a cell for each one, which leaves blank squares. If a post has no usable images, the grid still takes up space. Blank entries should be skipped, and the grid should disappear when nothing is left to show.

Right now setUrl clears urls, copies the whole incoming list in with addAll, removes all child views, and then builds one CENTER_CROP ImageView per entry. Nothing filters the entries, so a null or empty string still becomes a cell that has nothing to load. The tap callback also reports the URL list and the cell's position, so those blank entries end up in the reported list and shift positions. Visibility is never touched, so an empty or all-blank list leaves the view showing, and its layout probably still reserves room for it.

I'll filter while copying: keep only non-null, non-empty strings in urls. After that, set visibility from the result, GONE when urls is empty and VISIBLE otherwise. Setting VISIBLE explicitly matters because a recycled view can be hidden by one post and reused for another. Since the cells and the click positions both come from the filtered urls, they stay consistent with each other. Tests should check that blank entries produce no children, that an all-blank list hides the view, and that a later call with real URLs shows it again.